In the code that parses a child device's info from the HTTP response, the local variable is named `childAccountInfo` even though it holds a device record (`ChildDevicetInfoDb`), not account info. The misleading name invites confusion with account-handling code. Rename it to match its type, with no change in behaviour.

Inside the loop, I read the "deviceInfo" string from each JSON object and deserialize it with Gson into a `ChildDevicetInfoDb`. I then set its device code from the outer "deviceId" and add it to the list. The variable holding that entity is called `childAccountInfo`, which suggests an account object. The comment just above calls it a DB entity whose device code comes from the outer deviceId, so the name disagrees with both the type and the comment. I'll rename it to `childDevicetInfoDb` so it mirrors the class name, even with the class's unusual "Devicet" spelling. That way a search for the type also turns up this usage.

The variable is local to this block and is used in three places: its declaration, the `setDeviceCode` call, and `list.add`. Nothing outside the block refers to it, so no other code needs to change. Behaviour stays the same. Null handling and the `RuntimeException` thrown with `httpResultBean.getMsg()` on failure are untouched, so no new test is needed. A successful compile is the check.